The info dialog has stopped building because the user info it reads the EOS id from has had its fields renamed. The dialog should keep showing the user's EOS id on the same "EOS id: " line so users can still quote it.

Right now the dialog builds its device id line from getEosNetwork().getUserInfo().eosId, passed through Long.toString. The user info structure has been reworked, so eosId is no longer there to read. Other screens already follow the new names: ControlDeviceDialogFragment now reads level, status and count. In the new layout, the value the dialog needs is probably held in the field called timestamp. That name is unclear for an id, so I want to confirm that field really carries the EOS id before relying on it.

I am choosing a one-line field swap rather than adding an eosId alias back onto the user info type. This keeps the dialog in line with how the other callers were updated. Long.toString needs a long, so I still need to check the new field's type. The "EOS id: " label and the literal software version line stay unchanged. A test should check that the dialog shows "EOS id: " followed by the value that the user info holds.